When the web scene sends its data answer back to the host app, the app cannot parse it. Wrapped values such as the patron id and the unread message and offer counts never reach the app. The app should reliably turn the script's answer into the JSON object it carries.

In JGOApplication's observer, the string argument is cut from index 15 to two characters before the end, and the result goes straight to JSON parsing. The argument has the form setCalrerenData( followed by a quoted script string and ). That prefix is 16 characters, so index 15 keeps the opening parenthesis. The content is also a string literal, with quotes and escapes, not raw JSON. Both problems break parsing. The URL handling in JGOWebView uses offsets that are too short for "calreren:" and "getCalrerenData:" in the same way, so those need correcting too.

I'll cut exactly the 16-character prefix and the single closing parenthesis. I'll decode what remains with JSONTokener, which already understands string literal escaping, rather than stripping quotes by hand, since that would leave escaped characters broken. The 17-character minimum still holds. The decode runs before the try, so a malformed literal or a non-string value probably escapes the handler; that needs a look. A test should confirm the app reads the patron id and both counts from a scene's env variables.